The game page (GameFragment) does not build. It still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout and uses SimpleMultiPurposeListener. The rest of the app, including the binding that hands this fragment its refreshLayout, now uses the newer com.scwang.smart.refresh library. The page needs to compile against that library and keep its pull-to-refresh and load-more on the recommended list working.

GameFragment sets a ClassicsHeader and a ClassicsFooter on mDataBinding.refreshLayout. It then registers an anonymous SimpleMultiPurposeListener through setOnRefreshLoadMoreListener, overriding onRefresh and probably onLoadMore. Every one of those types comes from com.scwang.smartrefresh.layout. FragmentGameBinding now declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old imports no longer match the field and the old artifact is probably no longer on the classpath. I could add the legacy dependency back. That would put two refresh libraries in the app and still leave the type clash with the binding, so I am moving the imports to the new packages instead. In the newer library the header and footer sit in their own packages (smart.refresh.header and smart.refresh.footer), and the base listener is called SimpleMultiListener in layout.simple.

The listener body can probably stay as it is if the callback signatures are unchanged. I still need to confirm that onRefresh and onLoadMore take a RefreshLayout from the new api package, so the @Override annotations still compile. Any finishRefresh or finishLoadMore calls on that object should also still resolve. Other fragments that use the old packages need the same rename. The build should also be checked for a global default header or footer creator that was set with the old classes. A test should inflate the fragment, pull to refresh and load more, and check that the list reloads or appends and that the refresh indicators stop.